The profile list adapter refers to its items as "users" even though it holds ProfileEntry objects. Each entry is a name/detail row, not a user. The field, the constructor parameter, the bind method and the local variable all use the "user" naming, and the class comment and getItemCount comment repeat it. This misleads anyone reading or extending the adapter. I want the naming to say what the data is, and the create-holder paths to drop their throwaway locals, with no change in behaviour. The same kind of naming cleanup is under way in the other adapters.

UserProfileAdapter keeps an ArrayList<ProfileEntry> in a field called users and takes it through a constructor parameter of the same name. onBindViewHolder casts to UserProfileHolder and calls bindUser. bindUser takes users.get(position) into a local named user and sets nameView and detailView from getName and getDetail. These rows are profile entries, name plus detail, so "user" describes the wrong thing. onCreateViewHolder and inflateHolder also each assign the new holder to a local only to return it on the next line, and inflateHolder marks that local final for no reason.

The fix is a rename to entries, bindEntry and entry, plus returning the holders directly. Both comments that mention the list or bindUser have to change with it, or they go stale. getItemCount's null guard stays as it is, so a null list still reports zero rows. I am leaving the class name UserProfileAdapter and the holder type UserProfileHolder alone. Renaming them would touch the layout wiring and every caller, which is more than this cleanup needs. The unused serverUrl field and the position field that bindEntry writes are also not part of this.

bindUser is public, so something outside the adapter could be calling it. I still need to search the project for callers and update any to bindEntry before renaming. The constructor signature keeps the same type, so only the parameter name changes for callers. Nothing should behave differently. A useful test binds a small list and checks that each row's nameView and detailView show the entry's name and detail. It should also check that getItemCount returns zero for a null list and the list size otherwise.